The goods-detail attribute list adapter assumes the root of its item layout is itself a text view and casts it directly. Its sibling list adapters look up child views on every bind. The attribute adapter should find its text view by id inside the item layout, so the layout can gain a wrapper without breaking. All these adapters should keep their child-view references with each recycled row instead of searching for them on every bind. The file should also use spaces, not tabs.

Right now `getView` inflates `R.layout.item_goods_attr` and casts the result straight to `TextView`, or casts `convertView` the same way. That works only while the layout's root element is the text view. If the item is ever wrapped in a container, the cast fails at runtime. I'll inflate the layout as a plain view and look up `R.id.text` inside it. I still need to check that `item_goods_attr` declares a view with that id, since without it the lookup returns null and the bind crashes. The sibling adapters (`SearchHistoryListAdapter`, `GoodsParameterAdapter`, `SelectListAdapter2`, `CategoryGridviewAdapter`) avoid the cast but call `findViewById` on every bind. So I'll use the same approach everywhere: a small static holder class created when a row is first inflated and stored with `setTag`, then read back with `getTag` when a row is recycled. The single-line cast is shorter, but I want this adapter to follow the same pattern as the others.

Every recycled view passed back to this adapter was inflated here and tagged, so `getTag` should never be null. The rest of the class stays as it is: `getCount`, `getItem` and `getItemId` are only re-indented to spaces. A test should scroll a list longer than the screen and check that each row shows the string at its own position after recycling. It should also check that inflating `item_goods_attr` resolves `R.id.text`.